Preference keys are accessed inconsistently. Most entries, such as the merchant, receipt and screen keys, are plain values, but the SmartPay terminal flag and the QR postpay auto-close flag have to be called like functions. Once those two keys become plain values, the configuration log builder has to read them the same way, or it will stop compiling. The logged values and their false defaults must stay exactly as they are, because the logs are used for support.

Right now the configuration log reads PrefKey.SmartPay.isTerminalEnabled() and PrefKey.QR.isPostpayAutoCloseTable() as calls. Every other key next to them is a property reference, such as keyIsQSREnabled or keyLandscapeModeEnabled. The same cleanup turns these two into properties. It also regroups keys like the max-volume and ringer-mode entries under PrefKey.Device and renames some config model fields. After that, any call with parentheses here will fail to compile. I could keep function wrappers on PrefKey so callers stay untouched. But that keeps the odd mixed style the cleanup is meant to remove, so I'll update the call sites.

In this file that means three places: the "isConnectPaymentTerminal" entry, the "postpayAutoCloseTable" entry, and the private isConnectPaymentTerminal() helper. The helper decides whether "connectedTerminalId" is added. It has to keep reading the same preference as the "isConnectPaymentTerminal" entry, so the two can't drift apart. The defaults stay false, so a terminal flag that was never stored still logs false and leaves out the terminal id. Other callers of these two keys probably exist elsewhere and still need a look. A test should check that both entries reflect the stored value and fall back to false when nothing is stored. It should also check that "connectedTerminalId" appears only while the terminal flag is true.